The notebook screen, like several other reader and library screens, gets every resource (menus, strings, dimensions, layouts, view ids, drawables, booleans, arrays) through an `AppResources` holder instead of the project's `R` class. It also reports caught exceptions by calling a method named just `a` on the ACRA error reporter, and it is unclear what that method is. This makes the code hard to read and keeps Android tooling from following resource use. The notebook fragment should refer to its resources and to ACRA's silent-exception reporting by their standard names. Behaviour must stay exactly as it is now.

Today `NotebookFragment` reaches every resource through nested groups of `AppResources`. Menus come from `MenuIds`, strings from `StringRes`, the wrapped row height from `DimenRes`, the root layout from `LayoutIds`, and view and menu-item ids from `ViewIds`. The shadow nine-patch comes from `DrawableId`, the may-add-notes flag from `BoolRes`, and the share options from `ArrayIds`. In two catch blocks, one where the fragment instance is created and one in the PDF export background work, it calls `ACRA.getErrorReporter().a(e)`. The meaning of that single-letter method is unclear from the call site. Other classes, such as the license list, text selection and audiobook reader, follow the same pattern and are to be moved in the same way.

The goal is to point each reference at the matching category of `R`. `MenuIds` becomes `R.menu`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableId` becomes `R.drawable`, `BoolRes` becomes `R.bool` and `ArrayIds` becomes `R.array`. I will do this rather than keep the holder and tidy its names. Going through `R` directly gives a single source for resource ids, makes the code read like ordinary Android code, and lets lint and resource shrinking see exactly which resources the fragment uses. For error reporting I will call ACRA's `handleSilentException(e)`. It states the intent, which is to report the exception without crashing, and in both places the code then carries on: it falls back to a plain `NotebookFragment`, or it returns the possibly null file. I still need to confirm that `a` behaves the same as the named method, so the reporting semantics do not change.

The mapping has to be checked item by item. Menu-item ids such as `reader_notebook_share`, `reader_notebook_add` and `reader_notebook_manage` currently live under `ViewIds` and must resolve under `R.id`, because that is where menu XML ids end up. The progress-wheel stub, `recycler_view` and `empty_view` are also ids. `share_note_options` must be an array resource that `setSingleChoiceItems` accepts. `notebook_share_pdf_failed_nonotes` and the other toast and snackbar messages must be string resources. If any name sits in a different `R` category from the group the holder used, the build should fail, which is a useful safety net.

`onOptionsItemSelected` compares the item id against the three ids with an if/else chain, not a switch. That keeps working even if `R.id` fields are not compile-time constants, as happens in library modules, so I will not turn it into a switch. The non-short-circuit `&` in the add-visibility check and the deprecated `getResources().getDrawable` call are not part of this migration and stay exactly as they are. The only change is which resource reference they use.

Beyond this file, every other class that imports `AppResources` needs the same treatment, and the other fragments are to be moved the same way. Once nothing references the holder it can probably be deleted, but I need to search the project for remaining uses before touching it. Any other `ACRA.getErrorReporter().a(...)` calls should probably switch to `handleSilentException` at the same time for consistency.

To test this, the project must compile with no `AppResources` import left in this file. The notebook must still inflate its layout, options menu and contextual action bar. Share and manage must be hidden with zero notes, and add must be hidden unless both a page source exists and the boolean allows it. The share dialog must list the expected options, the no-notes snackbar and export-failure toast must show the right text, and a forced exception in the export task should reach ACRA without crashing the app.